The instant-prank setting (mgnoven_pakost) is cleared when the player object is constructed, but it belongs to the level. A new level that sets it needs a guarantee that it isn't wiped by the player reset. Levels should own and set this value themselves.

Right now the Wody constructor clears mgnoven_pakost together with obj_inv_id, obj_videlen, n_inv and n_obj, because all of Wody's state is static and outlives a level. The trouble is that mgnoven_pakost describes the level, not the player. With a second level coming, that level may need to set it to something other than zero. If construction order ever puts the Level setup before the Wody constructor, the player reset would silently throw that value away.

So I'm dropping mgnoven_pakost from the constructor's reset chain and having Level set it to 0 before calling level0 or level1. That keeps one owner for the value instead of two places racing to write it. I'm also noting in the class comment that this field is the level's. Any other place that depends on the constructor clearing it still needs a look. A test should build a level that sets a nonzero mgnoven_pakost, then construct Wody, and check that the value survives. It should also check that starting a new level resets the value to 0.